The image content and placeholder lambdas declare their colour-filter parameter and field with an unclear type, `c0.m_2`, where callers pass a Compose colour filter. Both should accept and store the standard Compose `ColorFilter`. That way the tint passed to the image composable is typed plainly and can be handed on to drawing code without casts or adapters.

Right now ImageContentLambda carries its requestState, modifier, callbacks, alignment, contentScale, alpha, flags and Compose bookkeeping ints as fields, and all of these use familiar types except `$colorFilter`. That one is declared as `c0.m_2`, whose meaning is unclear. The filter is meant to go through to image drawing alongside Alignment and ContentScale, so its natural type is `androidx.compose.ui.graphics.ColorFilter`. ImagePlaceholderLambda has the same odd field and constructor parameter, and I'm changing both together so the two lambdas agree.

I'll import ColorFilter and retype the field and the constructor parameter, with no change to order or to the other arguments. I'm not adding a conversion or a wrapper, because the field is only stored and forwarded. Callers that build these lambdas, and whatever composable finally reads `$colorFilter`, probably need to pass and expect ColorFilter too, so I still need to check them. A nullable filter stays possible because this is a plain reference. A test should build each lambda with a real ColorFilter and null, and confirm the same instance reaches the image drawing call.